ListBox keeps state for fixed selection and smooth scrolling that nothing ever reads, so callers are misled into thinking those settings do something. I want the class to stop holding this dead state and to say plainly that these setters have no effect. Selecting an index animatedly should not trigger a repaint.

In ListBox, setFixedSelection stores its mode in fixedSelection, and setSmoothScrolling stores its flag in smoothScrolling. I'll search the whole project to confirm that nothing reads either field. If so, they are dead weight that suggests behaviour the component doesn't have. I'd rather keep both setters, and setSelectionMode, which forwards to setFixedSelection, than delete them, because existing callers probably rely on them and removing them would break compilation. So I'll empty the setter bodies, drop the fields, and add doc comments saying the value is not kept and has no effect.

In selectIndexAnimated, the explicit repaint() after model.setSelectedIndex(index) goes. I'm assuming the model's selection change already leads to a repaint through the component's listener, but that still needs checking. A test should confirm the setters compile and do nothing, and that selectIndexAnimated updates the model's selected index and still gets the list redrawn.